The cloud response listeners deserialize JSON through a project-local DefaultJsonMapper wrapper, not Gson itself. CloudManager, the listeners, and ZigbeeHistoryListener should all share Gson directly, so parsing behaves the same everywhere and the extra mapping layer stops being a separate dependency.

At present, DeviceModelListListener keeps a final DefaultJsonMapper field named gson. It receives that mapper from CloudManager through its constructor, and CloudManager builds one DefaultJsonMapper instance and hands it to each listener. MqttAddressListener works the same way. ZigbeeHistoryListener creates its own mapper and passes the node returned by get("data") straight into fromJson. I want these to use com.google.gson.Gson. In this listener that means changing the field type, changing the constructor parameter, and adding the import. The field name gson and the constructor shape stay as they are, so CloudManager's call sites should compile once its own field becomes a Gson.

Swapping the type probably leaves the body's fromJson calls intact if they already take a string and a Type. That is worth checking here. ZigbeeHistoryListener shows the edge case: a node wrapper has to be unwrapped through .element before Gson can read it. A test should confirm that device model list responses still deserialize into the same InternetDeviceModel list and post the same events. It should cover a failure reply as well.